The custom keyboard view that paints gray backgrounds and icons over special keys (backspace, shift, mode switch, enter) is hard to read. Its parameters and locals carry meaningless names such as paramCanvas, paramInt, i, i1, i2, localDrawable and arrayOfInt. Anyone reading the key-drawing logic has to rebuild in their head what each value means. I want these names replaced with descriptive ones that say what each value holds, with no change at all to behaviour or drawing. The related keyboard panel and camera activity, which use the same naming style, should be cleaned up in the same pass.

The view extends KeyboardView and overrides onDraw. It calls super.onDraw first, then walks the keyboard's keys. For each key it asks getBackgroundResId for a drawable id based on key.codes[0]. If the answer is not -1, it draws that background and then the icon from getIconResId. drawKeyBackground stretches the drawable to the key's bounds. drawKeyIcon centres the drawable at its intrinsic size. Both apply the key's current drawable state unless the code is 0. The logic is fine. The trouble is the naming: paramCanvas, paramContext, paramAttributeSet, paramInt, a reused int i, i1 and i2 for coordinates, i1 again for resource ids, localDrawable, arrayOfInt. None of these tell the reader what the value means.

My plan is to rename only and touch no expressions. The three-argument constructor takes context, attrs and defStyleAttr, which matches the other constructor that already uses context. In onDraw the canvas becomes canvas, and the reused int becomes resId. I considered splitting it into separate backgroundResId and iconResId locals, which would read better. But the variable is deliberately reassigned from background to icon inside the same branch, and keeping one local keeps the edit purely mechanical. In drawKeyIcon the centred coordinates become left and top, which is exactly what setBounds takes as its first two arguments. The drawable becomes drawable and the state array becomes state. In the two lookup methods the result becomes iconResId and backgroundResId, matching the parameter names the draw helpers already use. drawKeyBackground already has a parameter named canvas, so only its locals change.

I am leaving the odd control-flow shapes alone on purpose. getBackgroundResId has a negated condition that returns gray for -5, -1, -2 and 10 and -1 otherwise. getIconResId has nested if/else chains. Flattening either one would be a logic change that needs its own review. The comments already explain the codes, and the one about centring (key x 200, width 100, icon 40 giving 230) still holds with left and top. The getDrawable(int) calls and the check against KeyAction.enter also stay as they are.

Edge cases come down to shadowing and capture. The new local named drawable and the parameter named canvas must not collide with any field. The class has a context field that setContext assigns. The constructor parameter named context only shadows it inside the constructor, and the constructor calls setContext(context), so the field is still set correctly. The drawing helpers use this.context explicitly, so they are unaffected.

The same cleanup goes to the companion classes. In LazyEnglishKeyboardPanel, initKeyboard(int paramInt) becomes initKeyboard(int width), since the value is passed as the width to both Keyboard constructors. That also matches its Javadoc, which already talks about "the width from that call". In TakePictureActivity, decodeBitmap takes data and orientation, localBitmap becomes bitmap, and the caught Throwable becomes e. Parameter renames on overridden or public methods do not affect callers in Java, so no call sites need to change.

A test should confirm the behaviour is unchanged. getBackgroundResId returns the gray background for -5, -1, -2 and 10 and -1 for other codes. getIconResId picks the locked or unlocked cap icon based on key.modifier for code -1. For code -2 it returns the eng icon when key.modifier is set and the num icon otherwise. For code 10 it returns done only when the action is KeyAction.enter. An icon's bounds should be centred at intrinsic size. A rendering or instrumentation check that the special keys look the same before and after would be enough, because the compiled logic should be identical.